The settings dialog tests share a headless looping application with the other overlay tests. Work the loop posts and libGDX Timer tasks can fire in the middle of a test, or leak into the next one, which makes the tests flaky. Each SettingsDialogTest test should run deterministically and start clean.

Today SettingsDialogTest runs its tests on JUnit's thread. The parts it builds live on the looping application, whose thread keeps running posted runnables and libGDX Timer tasks whenever it likes. That means a Timer task or a posted runnable can land between two assertions, and a task left over from one test can still fire during the next. GameRig now has an onLoop() rule. It runs the whole test, set-up included, inside call() on the loop thread, clears Timer.instance() afterwards, and rethrows any failure. I am adding it as a field rule, the same way the other overlay tests get it. SettingsDialogTest also has to import GameRig, since that import isn't there yet.

I'm not adding calls to drain or waitTimers by hand in each test, though the rule does not do their job: posted work and Timer tasks now run only between tests or when a test calls drain or waitTimers. One thing to watch is that drain on the loop thread now runs the posted work directly rather than waiting for it, so code in these tests that calls drain still behaves. Any test that depends on a Timer probably needs holdTimers/waitTimers.